Many list adapters in the adapter package, ChooseAdrAdapter among them, each carry their own copy of the same list-backed boilerplate: count, item lookup and position-as-id. Remove that duplication so every adapter shares one implementation and only describes how its rows look.

ChooseAdrAdapter extends BaseAdapter and keeps a final List<CityBean.DataBean> field. Its getCount returns list.size(), getItem returns list.get(position) and getItemId returns the position. That is word for word what SurpotBankAdapter, BankCardAdapter, ConvertRecordAdapter, MyInviteAdapter, OpenShopRecordAdapter and GoodSpecialAdapter also do, sometimes with the field named mData. I want one generic base, DataListAdapter<T>, that holds the list and implements those three methods. Each adapter then passes its list to super and keeps only getView. I prefer a base class over a helper because BaseAdapter already expects subclassing.

In ChooseAdrAdapter the field is already named list. Its getView can probably stay unchanged as long as the base exposes a field named list that subclasses can reach. Where an adapter used mData, its getView has to switch to list. The context field stays.

A test should check that getCount, getItem and getItemId still return the list size, the element at the position, and the position itself. It should also cover an empty list.